Every paged community list (group detail, square, hot topics, my topics, my social circle) decides on its own whether "load more" stays enabled, each copying the same check against the total page count. This logic should live in one place so all these screens behave the same and none can drift or forget it.

Today each screen's onPage override adds the topics and then calls swipeToLoadLayout.setLoadMoreEnabled(entity.getTotalPageSize() > currentPage) itself. The shared CommunityReply.PageCallback already holds the SwipeToLoadLayout, stops loading, and calls onPage only when the response succeeds, so it is the natural owner of this decision. The one thing it lacks is which page was requested. I give its constructor the page and make the same comparison right after onPage. The alternative would be for the callback to read each screen's currentPage field when the reply arrives. Capturing the value when the request is built ties the answer to the request itself, and a later change to currentPage cannot skew it.

This changes the signature, so every caller has to change: GroupDetailActivity, CommunitySquare, CommunityHotTopics, TopicOfMyActivity and MySocialCircle. Probably other callers exist too, and I need a project-wide search for them. Each caller drops its own copy of the check. On failure the flag stays as it was, and that is the same as before. A test should pin down three things. Load-more is enabled when getTotalPageSize() is greater than the requested page. It is disabled when the total equals the page. It is left alone when the response fails.